When the coal type list request succeeds but the server sends malformed JSON, parsing throws inside the success callback instead of telling the user anything. Malformed responses should be handled like empty ones: show the existing parse-failure toast and leave the current list unchanged.

In CoalTypeListActivity's onSuccess, the response content goes straight into gson.fromJson as a ResultModelForString. The comment there already says empty content gives null, and the null result falls through to the parse-failure toast. But malformed JSON makes Gson throw, and nothing catches it, so the callback aborts before the user gets any feedback. I want both bad-input cases to end on the same path.

The smallest fix is to wrap the fromJson call so that a JsonParseException sets result to null, letting the existing null check and toast do the rest. JsonSyntaxException probably extends JsonParseException, so catching the parent covers both. I'll keep the catch narrow and not use Exception, so real bugs still surface. The ret == 1 and msg handling stays as it is. The comment needs to change, since it currently says malformed JSON throws. Tests should cover three inputs: malformed content shows the parse-failure toast without crashing, empty content still does the same, and valid JSON still reaches the ret check.